The click listeners around VodVideoPlayer reach into the player through static helpers named access$3100, access$2700 and the like. These names say nothing about what they return or do, so the listeners are hard to read and review. They should instead use names that state their role, such as the frame panel this handler shows.

Today VodVideoPlayerSecondClickListener, in its -1106447789 state, calls VodVideoPlayer.access$3100(this.player) and sets the returned view to visibility 0, which is View.VISIBLE. The class comment also refers to access$3100. Elsewhere, FrameItemClickListener hides the same view with visibility 4 (INVISIBLE) after calling access$3000 with the clicked position. So access$3100 is best read as the frame panel accessor, and I name it getFramePanel. Leaving numbered names and adding comments would not help, because the comments would drift from the code.

The rename has to be consistent across every listener that calls these helpers. It also has to land in VodVideoPlayer itself, where the static methods are declared. That includes the speed, source, URL and skip panels and their refresh methods, plus hideAllPanels. Behavior must not change. Only call targets and comments change, and the state strings and switch flow stay as they are. A test should confirm that clicking this listener still makes the frame panel visible.